The YouTube viewer poller overrides its base poller's lifecycle methods under names that no longer match the base class. These are startPoll and the odd-looking stop2. Callers in the live fragment and the live controller use these names as well. The wanted outcome is that the poller, its callers, and its doc comment use the base class's start/stop names consistently, so the code reads clearly and still compiles.

Today YoutubeViewerPoller overrides startPoll(IntervalCallback) and stop2() from IntervalPoller and delegates to super.startPoll and super.stop2. The base poller's lifecycle methods are probably being renamed to start and stop elsewhere in this change. The @Override annotations would then fail, so I rename both overrides and their super calls to match. The reference-counting logic stays as it is. On the first start, pollCount resets, resolvePollDelay(true) runs, the underlying poller starts and lastPollTime is stamped. A second start takes the startCount == 1 path. On stop, the count decrements only while above zero. Dropping back to one restores backoff timing and refreshes, and reaching zero stops the underlying poller. The doc comment that says "mirrors startPoll" should refer to start instead. I keep the "startPoll"/"stopPoll" log strings so log filters keep working.

Callers must follow. YoutubeLiveFragment's onStart/onStop call start and stop, and YouTubeLiveController's null-argument start call changes too. Any other IntervalPoller subclasses or callers still need a look. A test should pin the counting: two starts then two stops call the super stop exactly once, and extra stops never push the count below zero.